When only a template's gather rule changes, for example the collection interval in mb_zdrw, the schedule watch rebuilds today's dot card for the new rule, but the manager keeps returning the old schedule. Callers then see the old point count. The next watch run probably finds the rule "changed" again and rebuilds the card, which throws away points that front ends have already reported. After such a change, the new schedule should stay in force and later runs should keep the card.

In ScheduleManager, the branch that handles a changed gather rule logs the change and calls DotCardManager.initDotCard with the new schedule and date. It never writes that schedule into currSchedules. getSchedule therefore keeps handing out the previous object, with its old dot length. Because the stored schedule is what the next ScheduleMonitor run probably compares against, the rule still looks different from the database on every pass. Each pass would then rebuild the card and lose the taps collected since the last one. The fix is to put the new schedule into currSchedules, keyed by its template id, right after the card is rebuilt. I prefer this to reworking the comparison. The card is already built from the new schedule, so the stored copy just has to match it. The unchanged-rule branch already leaves things as they are.

The test extends the window-schedule case for template 4, which terminal 91010002 carries as task 104 through the new RW_ZDRW row. It sets cyjgsj to 30 for mbid 4, runs ScheduleMonitor, and asserts that getDotLen is 48. It then takes the current card and sends a tap over a socket to RunningService.DOT_TAP_PORT, framed as 0x00FF. The tap has a data time of 12:30 today, and the test waits until isNormal(25) is true, meaning point 26 of 48. It then waits until no front ends are connected and runs the monitor again. The key assertion is assertSame on the card: the second run must not replace it.

The tap is the part that matters. An identity check alone might pass even if a rebuild happened. A recorded point at the new spacing shows that the card really uses the 30-minute layout and that the recorded point survives the next run. The RunningService javadoc also needs a note that 91010002 now has template 4, and that the schedule-watch test adds template 4 to mb_zdrw.